Interstitial ads never load or appear when the server config marks them as not preloaded or not shown. The preload and show flags still come from config, but ad loading and display should go ahead whenever there is a usable activity.

Right now the load method in AllInterstitialNewAd returns early when the activity is null, when it is finishing, or when preload is false. The show path reports "Activity Null" for a missing or finishing activity. It then bails out again with a "Not shown" report when show is false. Those two flag checks block ads entirely. I'll drop them and keep only the activity guard, so both methods go straight on to the switch on accountType. The parameters stay in the signatures because callers probably still pass them. Narrowing their meaning is less risky than changing every call site.

One edge case is that the show callback no longer gets "Not shown", so any caller that waited for that report to move on needs a look. Integer.parseInt(accountType) still runs unguarded. Tests should check that an interstitial is requested and shown with preload and show false, and that a finishing activity still reports "Activity Null".